When the upload screen returns to the patrol routes screen, the check on its result flag uses bare numbers 0 and 1. That makes the decision between fetching patrol routes from the server or from the local database hard to read and easy to break if the upload result codes change. The check should use the shared upload result codes by name.

In the activity result handler, PatrolRoutesActivity reads "result_flag" with a default of 0. If needToPatrol is set and the flag equals 0 or 1, it calls requestPatrolRoutesData(). Otherwise it falls back to requestPatrolRoutesDataDb(). The literals are meant to be the upload outcomes "no offline data" and "upload succeeded", and the upload side probably defines them in the model class UploadDataResType. I'll import that class and compare against UploadDataResType.NONE_OFFLINE_DATA and UploadDataResType.UPLOAD_SUCCESS, so the two sides cannot drift apart.

Before relying on this, I need to confirm that those constants really equal 0 and 1 and that UploadDataActivity sets result_flag from them. If they don't, the behaviour changes. The default of 0 stays as a literal. That means a missing extra is still treated as "no offline data" only as long as NONE_OFFLINE_DATA is 0, so that is worth checking too. A test should pin down that each of those two flags leads to the network request, and that any other flag leads to the database request.